The variable names in the high-score insertion code are misleading. One, named as if it were the top score, actually tracks the lowest entry, and another tracks that entry's slot. Readers misread which entry gets replaced. The variables should be renamed to say what they hold, with scoring behaviour left exactly as it is today.

In addToHighScores, curHighScore starts at highScores[0]. It is then lowered whenever a smaller entry appears, so it ends up as the minimum. newTopScore records the index of that minimum, which is the first one on ties because the comparison is strict. The method then overwrites that slot with curScore and the current time and sorts. The names say "high" and "top" for what is really the lowest value and its position, and that contradicts the comment at the top of the method. I'm renaming them lowestScore and lowestIndex. This stays a pure rename and does not restructure the loop, because maxScore, newHighScore and the return logic are correct and only need clearer neighbours.

Other files get the same treatment: fl, S, letterInInCurGrid, formatter2 and similar names become descriptive ones. I need to update every call site of the renamed private method in the view. The existing behaviour should remain pinned. With all zeros and a curScore of 52000, 52000 lands in slot 0 and the method returns 1. A tie for the lowest value replaces the first such slot. A curScore no higher than any entry changes nothing.